The fragment helpers in BaseActivity are harder to read than they need to be. The last two animation parameters of getFragmentAnim have names that do not match what FragmentTransaction.setCustomAnimations does with them, which is the pop (back-navigation) animations. loadLandingFragment also keeps a one-use local variable. Both should read clearly, with no change in behaviour.

getFragmentAnim takes four animation resources and passes them in order to setCustomAnimations. The last two are named settleEnter and settleExit. That framework method treats its third and fourth arguments as the enter and exit animations played when the transaction is popped off the back stack. The current names suggest some kind of "settling" animation, which could lead a caller to pass the wrong resources. I'll rename them popEnter and popExit to match the platform's meaning. The order and types stay the same, and callers pass positional arguments, so no call site needs to change. Separately, loadLandingFragment stores LandingFragment.newInstance() in a local that is used once, so I'll inline it.

This is a readability cleanup, and it matches similar renames and inlining in the landing presenter and fragment. There is no behaviour change to test. The useful check is that back navigation still plays the same animations and that the landing fragment still loads.